The listener wrapper that serializes callbacks with a shared lock cannot be used with JUnit. Its base type, its delegate, its lock and every parameter use our own listener class and types whose names (l2.b_2, l2.f, b1.b_2) are unclear. So it cannot be registered on a JUnit run or wrap a JUnit RunListener. I want it to be a RunListener that wraps another RunListener and any plain object as the lock. Each callback should still be forwarded while the lock is held. That way several listeners sharing one lock can observe a multi-threaded test run without their callbacks running at the same time.

Today SynchronizedListener extends our EventListener. It holds a delegate of that type and a lock typed as b1.b_2, a type whose purpose is unclear. It overrides onBegin, onStart, onNotify, onSkip, onComplete, onEnd, onCancel and onFailure. Each one enters synchronized on the lock and calls the delegate's same method. Some of them declare InterruptedException and some declare nothing. The parameters are l2.b_2, l2.f and FailureEvent. None of these fit JUnit's notification API, so the wrapper cannot sit between a JUnit runner and a listener. That matters now that the project is growing a Robolectric-based test host.

I could keep extending EventListener and adapt at the edges, since EventListener is moving to Description and Result anyway. But then every JUnit consumer would need a bridge in front of the wrapper. I would rather make the wrapper itself a RunListener. The delegate becomes a RunListener, and the lock becomes a plain Object, because the only thing the code does with it is synchronize on it. Each override goes to a RunListener callback: testRunStarted, testStarted, testRunFinished, testIgnored, testFinished, testSuiteFinished, testSuiteStarted and testFailure. Each one forwards to the delegate's method of the same name inside the monitor. These callbacks declare throws Exception, so the overrides must declare it as well. The comment in testSuiteFinished should talk about any exception releasing the monitor, not only InterruptedException. The existing comment's point still holds: the monitor is held for the whole delegate call, even when the delegate blocks.

The edge cases are around what is not wrapped. RunListener probably has callbacks I don't override, such as the assumption-failure one. Those would run unlocked through the base class and never reach the delegate, so I still need to check which ones matter here. The class and its methods stay final. Every place that builds a SynchronizedListener with an EventListener delegate or a b1.b_2 lock needs a look, because those calls will no longer compile. EventListener and FailureEvent are switching to Description as well, so their callers should line up with this.

A test should share one lock between two wrappers and keep a delegate callback blocked in one thread. It should then check that a callback on the other wrapper waits until the first one returns. It should also check that each callback reaches the matching delegate method with the same argument. Finally, an exception thrown by the delegate should propagate and leave the lock free for the next caller.